The checkout callbacks are written against a home-grown call/callback/response layer rather than Retrofit's own types. Since the networking is moving to Retrofit directly, these callbacks need to be passable straight to Retrofit calls. The subtotal callback should keep its current behaviour: on success it posts the subtotal and SUCCESSFUL, on an unsuccessful response it posts the error and FAILED, and on a network failure it posts only FAILED.

SubtotalCallback implements ApiCallback<Subtotal> and reads the wrapper's public fields. On a successful response it posts body to subtotal and SUCCESSFUL to subtotalStatus. On an unsuccessful one it posts error to subtotalError and FAILED. onFailure posts FAILED only and leaves subtotalError alone, as the comment on onResponse says. I'm switching it to implement retrofit2.Callback<Subtotal>, which changes the parameter types to Call and Response. The field reads become the accessor methods body() and errorBody(). The control flow stays the same. The cart, prices, shipping-locations, void and coupon callbacks get the same treatment, so the whole checkout flow moves together. I'm not keeping an adapter to the old interface, because it would just add a translation layer.

One difference needs a look. errorBody() returns an okhttp ResponseBody, not whatever type error held before. So subtotalError's declared type in CheckoutViewModel, and anything that observes it, probably has to change. A ResponseBody can also be read only once, which matters for observers. A test should feed a successful Response and check subtotal and SUCCESSFUL. It should feed an error Response and check the error body and FAILED. It should call onFailure and check that only FAILED is posted and subtotalError is untouched.